When a subscriber's class has not been scanned yet but one of its ancestors already has (for example, a parent class was registered first), the finder reuses the ancestor's cached handlers and never scans the uncached classes. The subclass's own annotated handlers silently go missing. I want every class in the hierarchy to contribute its handlers no matter what order classes are registered in, with lower classes still overriding same-named handlers from their ancestors.

Right now the first loop walks up from `clazz` and merges each `METHOD_CACHE` hit into `methodInfoList`. Uncached levels are simply passed over. The annotation scan runs only if `methodInfoList` is still null, which means no class in the chain was cached, and the existing comment says exactly that. So one cached ancestor is enough to skip scanning the subclass entirely. My fix is to treat any uncached level as a miss: null out `methodInfoList`, break, and fall through to the scan. Inside the scan, a cached level's entries are merged in as they are and only uncached levels are read for annotations. That avoids re-reflecting classes whose results are already known.

There is a second problem. The scan deduplicates against the accumulated `methodInfoList`, so a superclass's per-class `temp` map leaves out any name a subclass already defined. If `temp` is what gets cached for that class, which is probably the case, then a sibling subclass that reuses the cache later would lose the parent's handler. So I will deduplicate per class against `temp`, which makes each class's cache complete for its own methods. The merged map still lets the lowest class win, because an entry is put there only when the name is absent. `JsMethodAnnotationHelper` has the same pattern with `info` and `index`, and it needs the same correction. Tests should cover registering a parent first and then a subclass with its own handlers, where both sets must be found. They should also cover a child that overrides a name followed by a sibling that does not, where the sibling must get the parent's handler.